The theme list screen is written with bare Android numbers where framework constants belong. The full-screen window flag, the grid's orientation, the OK result code and the up-button menu id all appear as raw integers. Each one needs a comment to explain it, and a typo in any of them would go unnoticed. The screen should read in terms of the named platform values, so a reader can see the intent without decoding numbers. Its behaviour must not change: same full-screen window, same two-column vertical grid, same result handling, same back behaviour on the up button.

Right now ThemeListActivity calls getWindow().setFlags(1024, 1024), builds a GridLayoutManager with orientation 1, compares resultCode against -1, calls setResult(-1), and checks item.getItemId() against 16908332. Comments next to these say what each number means: FLAG_FULLSCREEN, vertical, Activity.RESULT_OK, and android.R.id.home. They work, but the comments carry the meaning that the code should carry itself. The same pattern shows up in the sibling activities (ProjectorActivity, GuideActivity, HomeActivity), so I'm cleaning them up together.

The fix is to use the constants the comments already name. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, RecyclerView.VERTICAL for the grid, RESULT_OK (inherited through the Activity hierarchy) for both the comparison and setResult, and android.R.id.home for the menu check. Only WindowManager needs a new import. Another option is to define local constants in this class, but that would just move the magic numbers somewhere else. The framework names are the standard ones, and they are compile-time constants, so the bytecode stays equivalent.

Once the names are in the code, the comments that only translated numbers become redundant. I trim them and keep the parts that explain behaviour: only an OK result for request 1010 is handled, isExit decides whether RESULT_OK is passed on, and the up button acts like Back. The 1010 request code is the app's own value, not a framework constant, so it stays as it is. The "two columns, vertical" comment still reads correctly.

The edge to watch is the orientation argument. RecyclerView.VERTICAL must equal 1, and it does, matching LinearLayoutManager's constant. If I used GridLayoutManager.HORIZONTAL by mistake, the grid would silently change. A test should pin down four things: the screen launches with the full-screen flag set, the theme grid lays out two columns vertically, a RESULT_OK result for request 1010 with isExit true sets RESULT_OK and finishes, and a non-OK result leaves the screen open.